The invest-area tests are long and repetitive. Each test reaches into activities, dialogs and list rows with full findViewById casts, performClick calls and text extraction. Small helpers such as reading the tip dialog's text, confirming it, typing an amount or buying are defined privately in InvestTest, so other invest tests cannot use them. Waiting for a list to fill is tied to one call site. I want the shared base class for invest tests to offer short, uniform ways to find, tap, read and type into views on any activity, dialog or row. It should also cover checking which screen started next and walking the buy-and-confirm flow to its result message. Test bodies should read as the steps a user takes.

Today InvestBase gives invest tests a signed-in user, the stub server state, `dialog<T>()` for the latest showing dialog of a type, `toast()`, and a `tap(a: Activity, id)` that works only on activities. `list(type)` opens ProjectActivity and waits until the recycler has more than one item. `invest(type, row)` taps a row's buy button and starts InvestActivity. `rows(rv)` lays out a RecyclerView and returns its item views. Everything else is done by hand in each test. InvestTest keeps private `tip()`, `commit()`, `amount()` and `buy()`, and it casts views to TextView or EditText over and over.

The friction comes from the three view holders needing different lookups. Activity, Dialog and a row's View each have their own findViewById, so a helper built on one of them cannot serve the others. I'll add a single `find(o: Any, id)` that dispatches on the kind of holder. On top of it go extension functions on Any: `tap`, `t` for text, `type` for setting an EditText, and `rv` for a RecyclerView. One vocabulary then works for `a.tap(...)`, `dialog<...>().tap(...)` and `row.tap(...)`. Extensions on Any are loose typing. I accept that because this is test code, and a wrong holder fails at once with a cast exception. Writing three overloads per verb would triple the surface for no gain.

`tip()` and `commit()` move up from InvestTest so every invest test shares them. I also want `shown<T>()`, a boolean that does not throw. `dialog<T>()` uses `last { }` and throws when nothing is showing, so it cannot be polled safely inside `idleUntil`. `started()` returns the simple class name of the next started intent, so a test can assert on "WebActivity" without importing the class. `pay(a)` captures the common path: reset toasts, tap buy, submit the confirm dialog, then wait for either a toast or a TipDialog and return whichever message appeared. Resetting the toast first matters, because otherwise a toast left from an earlier check would satisfy the wait right away. `pay` asserts that the wait succeeds rather than returning null, so a hang shows up as a clear failure.

The "list has loaded" wait moves into `rows(rv, min)` with a default minimum of 1. `list` passes 2, which keeps its old condition of more than one item. Coupon grids on the invest screen now also wait for at least one item before measuring, where before they measured whatever was present. `invest()` loses its parameters and always uses type "44", row 1. I need to confirm that no caller passes other values. The project compiles every test together, so an unused call site would fail the build rather than hide.

The imports become wildcards (`android.app.*`, `android.widget.*`, the bean, project and dialog packages, and robolectric shadows). This brings in TextView, EditText, TipDialog and InvestConfirmDialog without a long list. The rest of InvestTest then has to switch to these helpers and drop its private copies. Other tests that call the old `tap(activity, id)` form or `invest(type, row)` still need a look.

The tests themselves are the check. The coupon purchase should still show "(实际支付：9950.0元)", leave the balance at 40050.0 and open WebActivity through `started()`. The precondition checks should still produce their tip messages. If `rows` returns too early or `find` dispatches wrongly, those assertions fail on the spot.